Some behaviours of the XML-to-record conversion and of I-descriptor evaluation have no tests, so they could break without anyone noticing. Four cases need coverage. An application whose program type is T should have its field tags mapped onto its fields in order. A local reference field should land in its own value of LOCAL.REF without shifting the tags of later fields. A field name with three dots should survive a round trip from record to XML and back. And in an IF over @ID parts, each part should be taken by its own subscripts.

The hooks test class already covers many of the ported routines through small fixtures built with write, put and record, and it calls routines with call. These paths have no direct tests: EB.XML.TO.DYN for a type T application, the mapping of LOCAL.REF sub-fields, the reverse mapping of dotted field names, and IDESC.TAFJ.COMPUTE with several @ID subscript expressions in one IF. Each of these can fail quietly. A tag can go to the wrong field position, a virtual field can offset every field after it, a tag name can fail to map back to its dotted name, or one expression's subscripts can leak into the next. I am only adding tests here, so I am pinning down current behaviour.

For type T, I set up a standard selection with A.ONE and B.TWO at positions 1 and 2, and an F.PGM.FILE record with type T. The XML uses the camel-cased tags AOne and BTwo. I expect the record to be x^y and the id K to come back in the fourth argument. For local references, I give LOCAL.REF position 5, MY.FLD as LOCAL.REF<5,2>, and AFTER position 6. I put After before MyFld in the XML so the test also shows that tag order in the input does not matter. The expected result is ^^^^]abc^z, which puts abc in value 2 of field 5 and z in field 6.

For the three-dot name, a round trip is the honest check. I produce the XML with EB.GET.RECORD.XML and feed it back, rather than guessing at the tag spelling. That routine probably needs a GROUP.MAP dictionary entry and the F.LOCKING common set, so I supply an empty GROUP.MAP and set the common. The expected record is one^two.

For IDESC, I use two expressions. The first is a condition on @ID[1,3] with branches using field extraction @ID[".",2,1]; on ABC.DEF.GHI it must give DEF. The second chains substrings in the condition, @ID[1,3][2,1], and then takes @ID[5,3]; on ABCDEFGHIJK it must give EFG. If subscripts carried over from one part to the next, the result would differ. I read the result from the fifth returned argument.